The joined-challenge screen shows the challenge's overview, participants, description and reward, but it has no section with the challenge's rules. Participants who have already joined have no way to see there how the challenge is scored or which connected apps feed their progress. The screen should show a rules section for the current challenge next to the other blocks.

Today JoinedChallengeActivity builds its content with a single fragment transaction. It replaces the overview, participants, description_block and reward_block containers with ChallengeOverviewFragment, ChallengeParticipantsFragment and ChallengeDescriptionFragment, each built with newInstance(challenge), and with ChallengeRewardFragment.newInstance(), which takes no challenge. There is no rules content. A rules fragment is being built together with its injector, which reads the challenge from ARG_CHALLENGE and wires up a presenter with connected-apps data. The injector is registered in ApplicationComponent, so the activity only needs to host the fragment.

I'll add one more replace into rules_block in the same transaction, created with ChallengeRulesFragment.newInstance(challenge) so the injector finds the challenge in its arguments. Putting it in the existing chain keeps it under the same guard as the other blocks and commits it together with them. The layout probably needs a rules_block container placed between description and reward; that still needs a look. A test should check that the rules fragment is attached once and gets the same challenge.